The client tab of the Sabio screen can misbehave in two cases. When the client record comes back with an empty photo URL, the photo load is still attempted. When the select-product button is tapped before the client lookup has finished, the handler runs anyway. Both cases should be handled quietly, without failing.

When the credential query returns, the fragment shows the logo if one condition holds. Otherwise it hands objConCredeticia.getFoto() to Picasso, guarded only by getActivity() != null. An empty string is probably not a valid path for Picasso and likely throws, so I also skip the load when getFoto() equals "". In that case imgFoto simply keeps whatever image it already has. I write the comparison as "".equals(...) so a null photo does not throw here. I keep the existing logo branch as it is.

In onClick, the btnSelProd branch reads objConCredeticia, and the nearby comment says that object is non-null only after a successful query. A tap before then could dereference null. Rather than disabling the button and re-enabling it on success, I add the null check to the click condition. A test should cover an empty photo URL and an early tap with no query result yet.